The lock screen test covers the clock tick and the notice card, and it shows that tapping the memory icon opens the feature screen. It never checks the main gesture on the lock screen: dragging the content to the right to dismiss it. A regression in the swipe handling, or a failure to clear the stored lock-screen-open state, would go unnoticed. The test should drive a realistic drag across the lock content, past half the screen width, and confirm that the lock content is hidden and the persisted lock-screen-open state reads false afterward.

The test already creates the lock activity and posts the time-update event. It asserts that ll_lock_notice_first becomes visible, then clicks iv_lock_memory and checks the started intent. Nothing in it exercises the touch path on lock_context_rl, and that path is how a user actually unlocks. The threshold is probably half the layout width, so I want the drag to go clearly past it. I'll end at three quarters of the width rather than sitting near the boundary. I also want the persisted state checked, not only the view. The natural read-back is CallLivePrefs.isLockscreenOpen(), built from the app context.

I'll drive this with real MotionEvents dispatched to the layout, not by calling a handler directly. That way the test goes through whatever touch interception the layout or its children do. I'll pick y at the vertical center of tv_ad_facebook_todo so the gesture lands on the slide area. There is a down at x = 10, then moves every 30 px from 40 up to three quarters of the width, then an up at three quarters. Each event carries an increasing event time off a single downTime, so velocity or slop logic sees a plausible gesture. The move loop only runs if the layout has been measured. If getWidth() returned 0 the loop wouldn't execute at all, so the layout must already be laid out at this point in the test. That is probably true because earlier assertions already rely on view visibility, but it's worth keeping in mind.

The dismissal is likely animated, so I'll advance the main looper by 1500 ms before asserting. After that, the layout's visibility should be GONE and isLockscreenOpen() should be false. This needs new imports for assertFalse, SystemClock, MotionEvent, CallLivePrefs and TimeUnit. The later memory-click check stays where it is. I should confirm that clicking iv_lock_memory still starts the feature activity once the lock content is gone.